When a student search fails for any reason other than a timeout or a "no route to host" connection error, the button only resets and the user sees nothing at all. Every failed search should tell the user something went wrong, so they are not left guessing whether the search ran. The same goes for the other network screens.

In the search activity's error listener, srchBtn is reset to "Search". The error is then matched against two exact toString() texts, one for TimeoutError and one for NoConnectionError with NoRouteToHostException. Any other failure falls through silently. That covers a TLS handshake failure, a server error, or a different connection cause. I could switch to instanceof checks the way Auth does, but the existing texts work. The smallest fix is a final else branch that shows a general message: "An error occurred . Kindly try again later." I will keep it word for word identical to AddVisitor's, so the screens stay consistent.

Separately, each call makes a fresh RequestQueue through Volley.newRequestQueue and never stops it. I will add a finished listener that stops the queue. The queue change also goes into AddVisitor, Auth, SessionManager and SalesPointActivity, and the general message goes into AddVisitor. A test should force a certificate failure and assert that the general toast appears.